The drawing screen and its drawing view track the current tool and brush size with bare numbers: 1 for the pen, 2 for the eraser, and 20, 30 and 40 for the small, medium and large brush. These numbers are repeated across both classes, so a reader has to guess what each one means, and changing a size or tool code means finding every copy. I want the tool and size values to read by name everywhere they are set or compared. Drawing, erasing and brush sizes must behave exactly as they do now.

Today `GraphDrawActivity` writes `MyConstant.SELECTED_TOOL = 1` when the pen is chosen in `setDefaultColor` and `choosePen`. It writes `2` when the eraser button is clicked. In three places it checks `SELECTED_TOOL == 2` to switch back to the pen: a brush size click, `usePickerColor` and a swatch tap in the adapter. Brush size starts at `20` during setup, and the click handler maps the small, medium and large buttons to `20`, `30` and `40` with a nested ternary. `DrawingPicture_Graph` repeats the same codes. `setDefaultBrushSize` resets `BRUSH_SIZE` to `20`, the eraser sound plays when `SELECTED_TOOL == 2`, and the touch path picks white paint and `ERASER_WIDTH` on the same test.

There is no bug behind this, only the cost of magic numbers shared across two classes. The meaning of `2` exists only by convention. If one side ever changed the code for the eraser, the other would quietly stop matching. The three sizes are scattered the same way, so retuning the medium brush means hunting for every `30`.

I'll use named values on `MyConstant`, which already holds `SELECTED_TOOL`, `BRUSH_SIZE` and `ERASER_WIDTH`, so the names sit beside the state they describe: `TYPE_BRUSH`, `TYPE_ERASER`, and `TYPE_BRUSH_SIZE1` to `TYPE_BRUSH_SIZE3`. I still need to check whether any of these already exist there. If they do, I must confirm their values are 1, 2, 20, 30 and 40. If not, I'll define them with exactly those values. An enum for the tool is something the code invites, but `SELECTED_TOOL` is a plain int read from several places. Changing its type would touch more code than this needs, and it isn't required for readability. The pattern flag `ispatternClicked` stays a separate boolean, as it is now.

The values have to stay the same, because any comparison I miss keeps working only if the number behind the name is unchanged. That makes the swap safe to do file by file. I still want every site switched in both classes together so nothing mixes styles. In `DrawingPicture_Graph`, `setDefaultBrushSize` still calls `drawPaint.setStrokeWidth(20)` with a literal, and its comment still says 20. I'll leave that call alone for now. It still equals `TYPE_BRUSH_SIZE1`, but it's worth a look later, since it would drift if the small size changed. `ERASER_WIDTH` is its own setting, not one of the brush sizes, so I won't fold it in.

Other code may still compare `SELECTED_TOOL` or `BRUSH_SIZE` with raw numbers, for example other drawing activities that share `MyConstant`. I should search the project for `SELECTED_TOOL ==` and `BRUSH_SIZE =`. Anything that turns up can be switched the same way, or at least noted, since the values don't move.

A test should pin down the constants themselves: brush is 1, eraser is 2, and the sizes are 20, 30 and 40. That guards the implicit contract between the activity and the view. On the behaviour side, choosing the eraser and then a swatch, a picker colour or a brush size should set `SELECTED_TOOL` back to the brush value. The brush size buttons should set `BRUSH_SIZE` to the matching size, and a fresh activity or drawing view should start at the small size.